Three places register receivers for the app's own broadcasts. Each one repeats the same API 33 version check to choose a not-exported registration: the close receiver and the front receiver in BaseActivity, and the receiver in MyInfoActivity. The copies can drift apart, and anyone adding a new receiver must remember the check. Consolidate this so every activity registers its in-app receivers the same way, with no change in behaviour.

Right now BaseActivity's onCreate registers closeReceiver when getCloseAction() is non-null. The front receiver with its filter (which includes the SSO login action when present) is registered in onResume. MyInfoActivity registers its broadcastReceiver for its two actions. In each case the code checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the call passes Context.RECEIVER_NOT_EXPORTED. Below it, the code uses the plain two-argument registerReceiver. The comment explaining why is copied too.

Every subclass of BaseActivity needs this, so I'll put one protected helper on BaseActivity that takes a receiver and a filter. It holds the version branch and the comment in a Javadoc. All three call sites go through it. A static utility class would also work, but these calls all run on activities that already extend BaseActivity, so a protected instance method is enough. MyInfoActivity then no longer needs its android.os.Build import. Its Context import probably still matters elsewhere in that class, so I'll check before touching it. Behaviour should not change on either side of API 33, and unregistration stays where it is. Other BaseActivity subclasses probably have the same pattern and still need a look. A test should confirm that on API 33+ a broadcast from the app still reaches the receiver, and that below 33 registration works as before.